The profile detail screen and the registration screen each carry their own copy of the same form-validation routine. It flags required or malformed fields and clears the others. Two copies can drift apart, and any future form would need a third. The wanted outcome is one shared piece of behaviour that both screens use, with the same results for users as today.

Today ProfileDetailActivity and RegisterFragment each build a list of TextInputLayout-to-boolean pairs inside validate(). Each one sets getString(R.string.message_field_required) as the error on every field whose check is true, clears the error on the rest, and returns true only when no check failed. Only the list of fields differs between them. I'll put a top-level function next to the other helpers in the ext file. It takes the message and a vararg of TextInputLayout-to-Boolean pairs, applies the same set-or-clear logic, and returns whether none is true. I could write a base-class method instead, but one screen is an activity and the other a fragment, so an extension-file function suits both.

Each validate() then becomes a single expression that passes its message and pairs. Both screens can drop their TextInputLayout import and import the new function instead. All checks must still be evaluated and every field updated, not stopped at the first failure, so users see every error at once. A test should pin that down: several empty fields all show the message, and a corrected field loses its error on the next validation.